JobJsonModel marks its JSON keys with q5.b_2 and guards its setter with kotlinx.coroutines.f0_2.n, both unclear names. The model classes should use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter instead, so readers and tooling recognise the JSON mapping and null checks.

Right now JobJsonModel tags try_interval and job_id with @b_2 carrying the keys "try_interval" and "job_id". setJob_id calls f0_2.n(str, "<set-?>") before assigning, which per the comment rejects null. Both names are unclear. Other model classes have the same problem, some with q5.b_2, some with e5.b_2, some with json.JsonKey, and with f0_2.n or f0_2.l for their checks, so I am moving all of them to one vocabulary: Gson's SerializedName and Intrinsics.checkNotNullParameter. Only the annotation type and the check call change. The key strings, the defaults of 3 and "", and the parameter name "<set-?>" stay the same.

The risk is that the JSON parser reads SerializedName through reflection. I probably need to confirm the Gson setup picks up the new annotation. If it still looks for the old one, every field would silently fall back to its default. A test should deserialize JSON with both keys and check the values. It should also parse JSON missing those keys and get 3 and "". Finally, it should check that setJob_id(null) still throws.